EditingActivity gates its runtime-permission checks and one bitmap call on Android API levels written as bare numbers, 23 and 19. A reader has to recall which release each number means, and nothing ties the literal to the API it guards. The version checks for the camera button, the gallery button, the save action and the bitmap setConfig call should use the platform's named version identifiers instead. Behaviour should stay exactly the same on every device; the aim is readability and consistency with standard Android practice.

Today the activity compares Build.VERSION.SDK_INT against the plain integers 23 and 19. Three checks use 23: the camera tap, which opens the camera through opencamera only when checkAndRequestPermissions passes; the gallery tap, which checks READ_EXTERNAL_STORAGE; and the save path, which checks WRITE_EXTERNAL_STORAGE before create_Save_Image. The fourth, against 19, guards bitmap.setConfig(Bitmap.Config.ARGB_8888) on the drawing-cache bitmap. The logic is right. The problem is only that the numbers are magic values, and the nearby comments have to explain them.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every >= comparison behaves the same and the bytecode is effectively unchanged. The surrounding comments ("From API 23…", "Bitmap.setConfig exists only from API 19") still read correctly, so I can leave them as they are. I am not restructuring the permission flow or the odd redundant else-if in the save handler here. That would change behaviour and does not belong in a readability cleanup.

Nothing else has to change in other files. I should still search the rest of this class for other bare SDK_INT comparisons, so the file is consistent, and fix any I find the same way. Because behaviour is identical, no new test is really needed. If the existing checks cover the permission branches, they should pass unchanged on devices below and above API 23. A build plus a quick manual run of camera, gallery and save on a 23+ device is enough confirmation.